The render-view data source still reads the conference instance type and outgoing-share status through the old accessor methods on ShareBaseSingleton.di. The rest of the share viewer and presenter code is moving to the controller properties on that container. This file should read the same state the same way, so that all these share callers stay consistent.

Right now meetingInfo calls getConfInstInfo with ShareBaseSingleton.di.meetingModule().confInstType(). isShareSessionActive ORs ShareBaseSingleton.di.shareModule().isSharingOut() with ZmVideoMultiInstHelper.isShareSessionActive(). Sibling data sources and the presenter use case now get the current instance type from di.pollController.getConfInstType(). They get the "am I sharing" flag from di.whiteboardController.isShareInProgress(). So this file should use those too, rather than keep the old module accessors alive just for it.

The change is a swap of the two reads only. meetingInfo stays a getter that re-reads on every access, and the OR with ZmVideoMultiInstHelper stays. The names don't obviously match their meaning, so I still need to check that isShareInProgress has the same meaning as isSharingOut, including when no share is running. A test should pin that isShareSessionActive is true when either source reports sharing and false only when both are false. It should also pin that meetingInfo follows getConfInstType.